Each channel test that places an order for a user the server does not know repeats the same two follow-up checks: the 2004 code and an empty successes list. Please fold the "no order was made" check into the shared helper so every channel test gets it without copying it.

Today unknownUserOrder in ChannelTestBase pays with user "999999", waits until the result is done, and returns it. Every channel test (Gfan, BF, Meizu, Go2324, FGwan and probably others) then asserts code 2004 and that order.successes is empty. The empty-successes check is an invariant of the scenario itself: an unknown user must never get a successful order, whatever the channel. Putting it in the helper means no test can forget it.

I keep the code check in each test rather than moving 2004 into the helper too. The expected code is the per-call assertion the tests care about, and leaving it at the call site keeps the helper usable if a channel ever reports a different code. Once the helper checks successes, each test shrinks to a single assertEquals on unknownUserOrder().code. The assertTrue import becomes unused in files that no longer call it, so I drop it. ChannelTestBase needs the assertTrue import if it lacks one, and its doc comment should mention the new check.